Requests sent through a proxy connect over TLS without checking that the server's certificate matches the requested host name, unlike direct connections. Also, the HTTP client used for the request is never released afterwards. Both paths should check the host alike, and resources should be freed.

The custom socket factory inside class b builds sockets from its own SSLContext, held in field a. The createSocket overload that layers a TLS socket over an existing one, which is the path used through a proxy tunnel, returns the socket straight from a.getSocketFactory(). Nothing matches the peer against the host. For a direct connection, the superclass does that check. I do not want to rebuild the verification myself. I will cast the result to SSLSocket and pass it to the inherited getHostnameVerifier().verify(host, socket). That keeps whatever verifier is configured, and both paths behave the same. On a mismatch, verify throws an IOException, so the error goes up to the caller.

Separately, the request method catches IOException and other errors and only logs them. The client's connection manager is never shut down. I will add a finally block that calls client.getConnectionManager().shutdown(), so the client is released on success and on failure. Tests should pin down two things. A proxied connection whose certificate does not match the host must fail. The connection manager must be shut down after both a successful and a failed request.